LookImageFragment casts its host to LookImageActivity just to play the close transition, so hosting it in any other activity crashes on tap. It should close any host with the fade transition. The redundant view casts across the project should also go.

Right now the image's click listener calls getActivity().finish() and then casts getActivity() to LookImageActivity before calling overridePendingTransition with act_fade_in_center and act_fade_out_center. That method belongs to Activity, so the cast does nothing except tie the fragment to one host and throw a ClassCastException anywhere else. I'm dropping the cast and calling the method on getActivity() directly, which also lets the LookImageActivity import go. The listener keeps its order, finish first and then the transition, so the behaviour inside LookImageActivity should not change. The url handling is left as is: getArguments() still needs a bundle, and a null url is still passed to Glide as the text "null".

The casts on findViewById results are redundant now that the method is generic and infers the type from the assignment, so I'm removing them here and in the other activities and adapters. These are compile-time cleanups only. A test should host the fragment in an activity other than LookImageActivity, tap the image, and check that the activity finishes without an exception.